The balance transfer screen crashes or misbehaves in two ways. Reading the typed amount throws when the amount field is empty or holds something that isn't a number, such as a lone "." or text being edited. The amount should count as zero in that case.

Separately, the background balance load writes and reads a shared field several times while the main thread may also be touching it. The checks and the values used to fill in currency and maximum balance can then come from different states. Each load should act on its own single response so the displayed balance and the limits stay consistent.

Right now getAmountValue calls toDouble on the amount field's text. The comment above it says this throws NumberFormatException when the field is empty or not a number. The return already falls back to 0.0 when amountValue is null, so the intent is clearly "no valid number means zero". The throw just never lets that path happen. Since amountValue is nullable, I can switch to toDoubleOrNull. Empty or unparseable text then becomes null and the existing fallback returns 0.0. That is smaller and clearer than wrapping the parse in try/catch, and I update the comment to say it gives 0.0.

In BalanceLoader.run, the request result is assigned to the fragment-level balanceResult. Every later step goes back through that property with safe calls: the null check, the isOk and balance check, setCurrencyCode, maxBalance, the stored preference and the formatted text. Because it is a mutable property shared across threads, a re-read could see a different object from the one just checked. The `!!` on getBalance assumes the earlier balance check still holds.

I'll capture the response in a local `result`, declared before the try so it stays null if the call throws. I still assign balanceResult so other readers keep seeing the last response. All branching and extraction then use the local. The safe-call operators on `result` can stay; they're harmless. maxBalance is still written here and read on the main thread, as the existing comment notes. I'm leaving that alone; this change is only about making one load internally consistent.

Edge cases: an exception in getUserBalance now leaves result null, so balanceText becomes null as before. Whether balanceResult keeps an older value in that case probably deserves a look at its other readers. Tests should cover three things. First, getAmountValue returns 0.0 for "", "." and "abc", and parses "12.5" normally. Second, a successful load sets maxBalance and a "%.2f %s" string such as "12.50 USD". Third, a thrown error or a null response leaves balanceText null.